Before it acts on each step, the step runner draws the screen so that a pager's scroll can settle on its page, as it would on a phone. Today it can only draw by saving a PNG, so every step writes target/screen.png to disk, even though no one wants that file. We want the screen drawn before each step without writing a file. Saving a PNG should still work when someone asks for one.

Right now savePng does two jobs. It makes a bitmap the size of the decor view, falling back to 1080 by 1920 when the view has no size yet. It draws the activity's window into that bitmap, draws any showing dialog at the place its gravity gives, and then compresses the result to a file. The runner calls it before each step only for the drawing, because drawing a frame is what moves a pager's scroll on. The file write is waste. I'll move the drawing into a method, screen(), that returns the Bitmap. savePng keeps its signature and compresses whatever screen() returns, and Start calls screen() and drops the result. I'm not adding a flag to savePng, because separating drawing from saving is the clearer split and a returned bitmap could also be checked in memory.

While I'm in this file I'll clean up scroll(), which calls views(idName) up to twice. I'll look it up once and keep the list. An empty idName still goes to scrolling(top()), and an empty list still falls back to byIdName. A test should pin down that the steps run without creating target/screen.png, that a pager step still lands on its page, and that savePng still writes a valid PNG.